The full-screen VOD video activity, like several other activities, gets its layouts, view ids, drawables and strings through an `AppResources` holder class. Each activity imports that class from a different package: `com.app.resources`, `com.app.res`, `com.sdk.res` and `com.live.res`. This makes resource lookups hard to follow and easy to break when those helpers drift. I want these activities to use the app's own generated `com.ixleria.android.R` directly. The screens should look and behave exactly as they do now: the same layouts, the same button images and the same toasts.

Today `KooVodVideoFullSActivity` reaches every resource through `com.app.resources.AppResources`. That covers `setContentView` with `vodvideo_layout_`, inflating `shuiyin_layout_` for the watermark, the many `findViewById` calls for the player, the control bar and the switch buttons, and the drawable swaps on `playBtn`, `leftBtn`, `rightBtn`, `switchAVButton` and `topTools_changeVideo`. It also covers the two toast strings `switchaudiook` and `switchvideook` shown after toggling audio/video mode. The sibling activities do the same thing through a different package each time. `KooVodMainActivity` uses `com.app.res`, `KooLiveVerMainActivity` uses `com.sdk.res` and `KooMainActivity` uses `com.live.res`. The app already has a generated `R` under `com.ixleria.android`, and the broadcast action in the VOD main activity uses that same package. Routing through several look-alike holders therefore adds indirection with no clear benefit, and any one of them can fall out of step with the real resources.

The fix is mechanical. I swap the import for `com.ixleria.android.R` and replace each `AppResources.` qualifier with `R.` while keeping the member names identical. I could instead pick one of the existing `AppResources` packages and point everything at it. That would still leave a hand-kept mirror of the generated class and would not remove the drift risk. Using `R` directly is the one source the build already keeps correct.

Behaviour should not change, and I need to keep it that way. The logic around the resources stays as it is. The left and right buttons step by 60 and clamp at 0 or at the seek maximum. The play button resumes only when at least 5 units remain. The seek listener disables the step buttons and switches to their `left_btn2` and `right_btn2` images within 60 of either end. Playback is marked stopped within 5 of the end. Only the resource references change. Every name I use must exist in the `com.ixleria.android` resources: the layouts, all the view ids, and drawables such as `audioonly`, `tosmall`, `pause_btn`, `play_btn`, `audioicon` and `videoicon`. If any name exists only in an `AppResources` holder, the build tells me at once, which is better than a runtime mismatch.

One detail matters. `onClick` compares `v.getId()` against resource ids with `==` in an if/else chain, not a `switch`. That works whether or not the `R` fields are compile-time constants, so the code is fine whichever module type ends up owning these resources. I keep the if/else form rather than turning it into a switch.

The other activities get the same treatment, namely `KooVodMainActivity`, `KooLiveVerMainActivity` and `KooMainActivity`, along with further files that reference `AppResources`. Once nothing imports the various `AppResources` classes, they are probably dead. Whether to delete them still needs a look, because another module or build variant may use them.

To verify, the full-screen activity should inflate and find all its views without crashes. It should also show the same watermark and logo handling. The play button should alternate between the `play_btn` and `pause_btn` backgrounds. The step buttons should disable and change image near the ends of the bar. The audio/video toggle should show the matching icon and toast text. Each click id should still route to its branch: back, step left, play/pause, step right, line switch and AV switch.